The kids-party tab in the Life section lists activities and my activity stats, but it gives no way to reach the kids-party ranking from there. When the backend has ranking data, the tab should show a "排行榜" (ranking) entry, and tapping it should open the ranking screen. This lets families find the leaderboard from the place where they already browse activities. The existing tab test should cover this entry point.

Today the tab test stubs the activity list from the backend, plus play/childAct/getMyActStatInfo for the my-activity counts. It checks that LifeKidsPartyFragment renders "Kite day", "报名中", "我的活动3场" and "进行中1场". Nothing in it touches a ranking. The ranking is served by play/childAct/queryTop3RankList and shown in KidsPartyRankActivity. So the test needs a stub for that endpoint. I give it the smallest payload that counts as having a ranking, a rankData array with one empty object. Then I assert that "排行榜" shows up among the fragment's texts next to the existing strings, rather than in a separate test, so the setup stays shared.

The entry I am checking is the view with id viewAct1. I use AppRun.shown on it so the test fails if the entry is present but hidden. Then I perform a click and use AppRun.startNext to expect that KidsPartyRankActivity starts next. This pins down two things: the entry appears when rankData is non-empty, and it leads to the ranking screen. The case where rankData is empty or the request fails, and the entry should stay hidden, probably deserves its own check. I still need to look at how the fragment decides visibility before I write that one. The one-second pass after awaiting getMyActStatInfo should also give the rank request time to land, but that timing is worth confirming.